Today the quiz job tests press buttons by fetching the view and calling performClick on it. That is not how a person presses a button, so a button that is hidden, covered or not laid out can still pass. The tests also stop before some of the controls on these screens. In the answer review screen nobody presses back. In the challenge title page nobody picks an opponent. I want the quiz tests to press buttons the way a user does. They should also check that the answer review's back button closes the screen, and that picking the first opponent on the challenge page shows the selected background on that opponent's circle.

Right now the click helper in this test class calls AppDriver.view(screen, id).performClick() and then follows whatever activity opens next. The self-test run does the same for tv_viewAnswers, and the challenge run does the same for challenge_mode. performClick fires the listener no matter where the view sits. It ignores whether the view is on screen, the right size, or under another view. A broken layout can therefore look healthy. The other job tests in the suite are moving to AppDriver.tap(screen, id), which presses the view the way a user would. This class calls the same helper and has the same weakness, and TournamentJobTest reuses QuizJobTest.click, so it is best to switch everything over together. I am not keeping performClick for a few "easy" cases. If I did, the suite would check some buttons properly and others not at all.

Switching the helper does not change what each test expects. The screens followed and the texts read stay the same. The new checks cover controls the tests never pressed before. In the answer review test, after the "2/3 answered correctly" line, tapping back should leave screen.isFinishing() true. The help-desk, refer and tournament tests end their flows with the same kind of check.

On the challenge title page, pplmain1 is the first opponent, which the test data makes Ravi. After tapping it, ppllayout1's background should come from R.drawable.circle_select_challenge_bg, and I read that through shadowOf(...).getCreatedFromResId(). The check only holds if the app sets the background from that resource id. If it builds the drawable some other way, the id would be lost and the check would fail, so I still need to look at that. I make this check before start_challenge_btn, so the test still runs through to ScoreSheetChallenge as it does now.